The cleaning-distribution repository interface insists on non-null arguments such as hotelNo, deptCode, the room allocation list and isServiceTaskToDoCount. Callers that hold these values in nullable fields have to force-unwrap or invent defaults just to make a request. Two list results, the department shift list and the non-shift on-duty staff list, also come back read-only, so screens that add, remove or reorder entries must copy them first. The interface should take these values as nullable and return those two lists as mutable lists, matching the other repository interfaces being aligned at the same time.

Today the interface declares getDeptShiftList with non-null hotelNo and deptCode and a List<ShiftInfo> result. allocation takes a non-null List<RoomAllocationRequest>. The two getServiceOnDutyList variants take a non-null isServiceTaskToDoCount, even though almost every other parameter beside it is already String?. So the nullability is uneven, and a caller coming from nullable state has to use !! or an empty-string default. That either risks a crash or quietly sends a value the backend never asked for. Making these parameters nullable moves the null handling to the repository and request layer, which is where it belongs, instead of spreading it across every caller.

For results, I am switching getDeptShiftList and getServiceOnDutyListNew to MutableList. getServiceOnDutyList keeps List, because I only want to change what callers actually need to mutate. roleType stays a non-null String in both on-duty methods, since it looks required. The same reshaping is happening in the schedule, work-order, theme-room-type, room-status and ticket-center interfaces. The settings view model's shift LiveData also tightens from List<ShiftInfo?>? to List<ShiftInfo>, so its observers need rechecking. Every implementing class has to follow the new signatures, and callers that used to add defaults can drop them.

The edge case to think about is what a null really does once it reaches the network layer. If these end up as query parameters, Retrofit probably leaves out null values. In a body they may be serialized as null, and the server may treat that differently from an empty string. This still needs a look per endpoint. A test should check that the methods accept null arguments without throwing. It should also check that the returned shift and on-duty lists can be changed directly.